The killer snake's cloak eases toward its target angle, but the eased angle lives on the single shared model. When several of these entities are rendered, each one's cloak pulls from wherever the previous entity left it. The cloaks then jitter or move in step. Each entity's cloak should settle smoothly on its own.

Right now setupAnim eases the cloak by adding a fraction of the gap to this.cloak.f_104203_: it adds (targetAngle minus current) times speed. One model instance probably serves every entity of this type, so that field is shared state. With two snakes on screen, each call starts from the angle the other snake just wrote. The easing then mixes their targets instead of tracking each one. The fix is to keep the eased angle per entity and write it onto the part only just before rendering.

I'll key a map by the entity. A WeakHashMap lets removed entities drop out without manual cleanup. A new entity starts at 0, which is also where the part starts today. The step formula and its per-call, not per-tick, rate stay as they are, so the existing comment still holds. A test should render two entities with different targets and check that each converges to its own angle, unaffected by the other's calls.